The streamer's floating window can hand its room back as a JSON string, but the launcher can only open a live room from that JSON, not the replay. The replay also needs a way to be opened from the same JSON, with the same subtitle, new-task and started-from-floating-window options, so those callers can reach the recording.

LiveLauncher already has an entry point that takes the live-params JSON, turns it into a LiveParams bean and calls launchLiveActivity with the raw string, the bean, the subtitle and the two flags. For a replay there is launchReplayActivity, but nothing accepts the JSON form the floating window passes along. So a caller that holds only the string has no route to the replay. I mirror the live variant. I parse with GsonHelper.getGson(), catch any exception, print it, and leave the bean null. Then I pass both the raw string and the bean on to launchReplayActivity. This is better than asking callers to parse the JSON themselves, and it keeps the two paths the same.

Bad JSON is the edge case. launchReplayActivity then gets a null bean, so I still need to check how it handles that. A test should cover valid JSON, where the parsed bean and the unchanged string reach launchReplayActivity with the flags intact, and malformed JSON, where nothing is thrown and the bean is null.